The widget library writes its debug and error logs through a helper whose one-letter methods (such as `a`, `b`, `e`) say nothing about what they log or at what level. This makes call sites like the item click toggling code hard to read and maintain. Log calls should say plainly whether they are debug or error output. Logging behaviour should stay the same.

In the click handler, the item click toggle path logs through `com.torviria.core.utils.m`. It calls `m.a` when the `SlipRecyclerView` has no list animator manager, when the view is disabled, and when the edit control is not visible. It calls `m.e` when announcing the accessibility description throws. Across the library the same helper also has `m.b(tag, msg)` and a boolean field `m.a` used as a debug switch. A reader cannot tell a debug call from an error call without opening the helper. I am replacing it with a clearly named logging class. It has `debugGlobal` and `errorGlobal` for the global-tag calls, `d` for tagged debug, and `debugOn` for the switch. Only the debug methods check `debugOn`, which starts from `LogUtils.PRINT_DEBUG`. The error methods always log.

This is a mechanical rename, so each `m.a(msg)` becomes `debugGlobal(msg)` and each `m.e(msg)` becomes `errorGlobal(msg)`. Message text and control flow stay exactly as they are. I still need to check that `m` gated debug output and chose the tag the same way, so the levels and tags do not shift. Every other caller has to move too, including Java files that import `m` directly. A test should check that debug calls log nothing while `debugOn` is false, and that the error calls still log at error level under the global tag.